The search screens' shared pieces (the base activity, the search activities, the candidate view model and the candidate list fragment) are moving to idiomatic Kotlin. They now expose state as properties, and the base activity takes a type parameter. The candidate search result screen still calls the old Java-style getters and setters, so it no longer builds. The screen needs to work with the new API and behave exactly as before. The keyword and filter chips, removing a chip to clear a filter, swipe-to-refresh on the embedded candidate list, and back-press handling must all be unchanged.

Today `SearchCandidateResultFragment` casts the activity to a raw `BaseActivity` and hands the swipe layout over through `setSwipeRefreshLayout`. It reads filters through `viewModel.getFindCVFilterData()` in four places: the bundle for the candidate list, the keyword in `onResume`, the chip loop, and the chip close action. It installs its back handler with `setBackPressAction { … }`. Once those classes expose `findCVFilterData`, `swipeRefreshLayout` and `backPressAction` as Kotlin properties and `BaseActivity` becomes generic, each of these calls breaks. The sibling fragments are moving to the same property style, so this file should match them.

I could keep Java-style accessor functions alongside the properties so this file compiles untouched. That would leave two ways to do every thing and undercut the conversion, so I am switching the call sites instead. The cast becomes `as? BaseActivity<*>?`. A star projection is enough here because I only call `showFragment`, and I don't care about the binding type. The back handler becomes a lambda assigned to `backPressAction`. It has no early return, so its final `true` is the result and it needs no label, unlike the handler in `SearchCandidateFragment`.

One subtle point is the chip close action. `filterPair.first.set(viewModel.findCVFilterData, null)` mutates the filter object, and the comment relies on it being the shared instance. The property must return that same stored object, not a fresh copy on each read. Otherwise the cleared filter would come back on the next `doSearch()` and on the next chip rebuild. That is worth checking in the view model. A test should pin down four things. Removing a chip clears that field in the view model's filter data and triggers a search without it. Resuming rebuilds chips without duplicates. The search field shows the stored keyword. The back handler reports the press as handled.